The wash timing thread sometimes sends no final progress report. If stop is requested just as the countdown finishes, neither the stop report nor the 100% report fires, and the caller waits forever. Each run should send exactly one final report, and stop requests from other threads must be seen reliably.

Right now `run()` sleeps one second per whole second of `time`. Inside the loop, once it sees that `isRunning` is false, it reports the current `percent` and breaks. After the loop it reads `isRunning` again and reports 100 only if the flag is still true. The two reads are separate. A stop that lands after the last in-loop check, but before the check after the loop, skips both callbacks. `isRunning` is also a plain field, so a stop written by another thread may never become visible to this thread.

I make `isRunning` volatile so the in-loop check sees stop requests. I also track, in a local `stopped`, whether the early-stop report already fired. The final 100 report then depends on that local and not on a second read of the shared flag, so exactly one of the two callbacks fires. One consequence is that a stop arriving after the loop now still gets the 100 report, and I think that is correct. A `time` below 1000 skips the loop and reports 100 at once.

Tests should pin down three cases: a stop in the middle of the loop gives one callback with the partial percent and never 100; a stop right after the last tick gives exactly one callback with 100; and a sub-second time gives one callback with 100.